When the Zip tool is given a second output file, the archive it was writing to before is dropped without being finished, so that first archive is left incomplete and its file stays open. Input files are also left open when copying one fails, and the catalog file is never closed after loading. Switching the output should leave a complete, readable first archive, and open files should not pile up.

Right now the output-file setter just assigns a new ZipOutputStream to m_zos. The old stream is never finished, so the first archive never gets its central directory and is probably unreadable, and its FileOutputStream stays open. I'll close the existing m_zos, if there is one, before creating the new one. Closing a ZipOutputStream finishes the archive, so I don't need a separate finish call. That close can throw IOException, and the existing catch already reports it. The test should set one output, process a directory, switch to a second file, and check that the first zip's entry names are the expected ones.

In the per-file method, the BufferedInputStream is declared inside the try and closed only at the end of the success path, so an exception while copying leaks it. I'll move the declaration up, start it at null, and close it in a finally only when it is non-null. That also covers a failure after the stream is opened, such as a rejected duplicate entry. Separately, the catalog loading opens a FileInputStream and never closes it. For now I'll close it right after load.